The QA binding classes, such as the one for qa_subscription_charity, implement an interface named a_2 and look up child views through b_2, both from the S2 package. These names say nothing to a reader, and they tie the bindings to an in-house copy of the view-binding contract. The bindings should use the standard AndroidX view-binding types so they are readable and consistent with the rest of the Android tooling.

Right now SubscriptionCharityBinding implements a_2 and calls b_2.findChildViewById for show_subscription_charity, subscription_charity_auto_show_interval and subscription_charity_divider. Each lookup breaks out of the missingId block on null. The shape of a_2 and b_2 matches the AndroidX pair, ViewBinding and ViewBindings.findChildViewById, so I swap the imports, the implemented interface and the three call sites. The null checks, the labelled block and the order of lookups stay as they are, and the nullable, generic return of findChildViewById fits the typed locals as before. I choose this over keeping S2 and only renaming it because the library already supplies the contract, which removes a duplicate abstraction. It probably needs the viewbinding artifact on the classpath, which I should confirm in the module's build setup.

The same swap applies to ReferralBinding, SolvePackageBinding, OfferBinding, MopubBinding and probably other bindings. After that I check whether anything still references S2.a_2 or b_2, for example code typed against a_2 that expects getRoot. A test should inflate each layout and assert that bind returns non-null fields. It should also assert that a layout missing one id still throws with that id's resource name.